LocationService still calls its helpers the old way: free-function `printval(value, label)`, `getGPSTimeNow(context)`, and explicit `getTraveledAnchor()`/`setTraveledAnchor()` calls on itself and on its listeners. It should instead use the receiver-style helpers on `Location` and `Context` and the `traveledAnchor` property. The anchor can be absent before the first fix, so the public `getTravelAnchor()` should report that honestly as nullable rather than promising a value. Logging text, listener order and when the anchor moves must all stay exactly as they are.

Right now LocationService logs through `printval(x, "label")` in four places: the viewLocation setter, `notifyViewLocationChangedListeners`, and the two deep-link debug lines in `onLocationChanged`. It reads the GPS clock through `getGPSTimeNow(context)` when it seeds `cityCenter.time` and in `isLocationStale`. It reaches the travel anchor through getter and setter calls. I want each of these to read as a call on its receiver: `viewLocation.printval(...)`, `context.getGPSTimeNow()`, and plain property access to `traveledAnchor`, both on the service and on each listener. The labels stay as they are, so the log output should not change. The viewLocation setter still logs the value being replaced before it assigns `field`.

The GPS time needs care. `cityCenter.time` is a Location time field, so I convert the result with `.toLong()` there. That suggests the helper probably does not return a Long directly, and I should confirm its return type. In `isLocationStale` I only subtract `lastLocation.time` and compare against `STALE_INTERVAL`, so no conversion is needed. That still depends on Kotlin's mixed-type arithmetic giving the same comparison as before, which I should check once I confirm the type. The method still throws if `lastLocation` was never assigned. I am not touching that here.

The anchor has to be nullable. Before the first fix reaches `onLocationChanged`, nothing has been stored, so `getTravelAnchor()` now returns `Location?`. I considered keeping it non-null and adding a `!!` or a default location. That would either crash the first time the listeners run or invent an anchor that never existed, so I pass the null through instead. The listeners' `traveledAnchor` must therefore accept null. Every caller of `getTravelAnchor()` elsewhere needs a look, because they now receive a nullable type.

The ordering must stay exactly as it is. In `notifyLocationChangedListeners`, each listener gets `locationUpdate(coordinates!!)` first and then the anchor. In `notifyLocationUpdateListeners`, the anchor is set first and the update comes after. The service moves its own anchor only after the listeners have run, so during that loop they still see the anchor from the previous fix. While a deep link is present, every fix is still dropped after the two debug lines. I am only changing the syntax, not the flow.

A test should pin down several things. On the very first fix, changed-listeners receive a null anchor. On the second fix, they receive the first location, and update-listeners receive the same prior anchor before their update call. After `onLocationChanged`, `getTravelAnchor()` returns the new location. `cityCenter.time` matches the GPS clock as a Long. `isLocationStale` turns true only once the gap exceeds `STALE_INTERVAL`. With a deep link set, no listener is notified at all.